The activity builds its beep and measurement sound URIs from hard-coded numeric resource ids, and the test asserts those same literal numbers. Both only work while the build happens to assign those exact ids to the raw sounds. Adding or renaming a resource could quietly point playback at the wrong sound or at nothing. The sounds should be found by their resource names, beep and measure, in both the app and its test, so that id reassignment no longer matters.

Right now MainActivity parses "android.resource://" plus the package name plus a literal "/2131099648" for the beep and "/2131099649" for the measure sound. It does this in four places: the prepared mediaPlayerbip in setup, the measurement start, and the two players in the countdown path. The test mirrors this. It asserts that the player source URIs end in those digits, and it even guards the assumption by checking getResourceEntryName on the two numbers. The cause of the fragility is simply that aapt-generated ids are not stable across resource changes. I could keep the numbers and rely on the entry-name guard in the test. That only detects the drift after the fact, though, and the app would still be wrong. Referencing R.raw.beep and R.raw.measure directly fixes it at the source.

I'll keep the URI scheme and string concatenation rather than switching to MediaPlayer.create with a resource id. That way the prepare and prepareAsync flow and the comments about timing stay untouched, and the tests can still inspect getSourceUri. In the test, the entry-name assertions become pointless once the expectations use R.raw constants, so I drop them. Each URI expectation becomes "/" + R.raw.beep or "/" + R.raw.measure. That covers the prepared bip player, the measurement player, and the first created player in the countdown test. The tests should still pin down that each player is built from the right named sound and ends up in the expected PREPARED or STARTED state.